After a search, the results list appears, but the default page with hot words stays shown too, and clearing the search box does not bring the default page back. The results should replace the hot-words page until the query is cleared.

When `frameworkSetPluginCount` fires, the controller calls `setVisibility(View.VISIBLE)` on `literalField.llSearchResult` directly. That touches only the view. The view model's observable state is left alone, so `oazQueryFront`, which probably drives the hot-words page, stays true. Nothing ties the results panel's visibility to the query either, so clearing the text has no state to undo. A second imperative call to hide the hot words would keep the same weakness, because nothing would reverse either call.

Instead, I want the observer to only flip view-model flags. It sets `oazQueryFront` to false and `bxmForceBlock` to true, and the bindings show or hide the two pages from those flags. I still need to confirm that the layout binds `llSearchResult` to `bxmForceBlock`. I also need to confirm that clearing the query resets both flags, which is probably done by the view model's text handling. The test should pin down four things. After a search, `llSearchResult` is visible and `oazQueryFront` is false. After `etSearch` is set to empty, `llSearchResult` is GONE and `oazQueryFront` is true again.